Exporting a flow to XML fails with a NullPointerException when any mapped property of the flow (PFlwFlow) is unset. An empty attribute should be written in that case instead. The singleton and the document building also need to be safe when called from concurrent request threads.

In toDocument, the loop over processNameRelation reads each flow property through PropertyAssist.getPropertyValueByPropertyName and calls toString() on the result straight away. The cast to String adds nothing. Any property left null on the PFlwFlow, such as an optional description, throws and aborts the whole export. I'll fetch the value into a local first and write an empty string when it is null. I prefer an empty attribute to skipping setAttribute, because the consumer probably expects every mapped attribute to be present. The node and route loops further down may have the same pattern and still need a look.

getInstance does an unsynchronized null check, so two threads can each build a creater. I'll make it synchronized, which is simple and cheap here. toDocument probably touches shared iterator state on the relation objects, given the next()/hasNext() style on processNameRelation, so I'll synchronize that method too rather than rework the iterators.

A test should export a flow with a null mapped property and check that the attribute is present and empty.